The prevention job tests cover the risk list, a risk's detail, rectifying a danger and the review list it moves to. Nothing exercises actually checking a risk. Today the check screen is only opened in a smoke test to see that it doesn't crash. We need a test that walks through a real check: marking a control measure as failed, picking the organiser and rechecker, and saving. It should confirm that a danger reaches the server with the right fields and then shows up among the dangers waiting for rectification. Without it, that path can break silently.

Right now the prevention jobs test covers the risk list, the risk detail screen (risk level "较大风险", the person "张工", one measures category row), the to-rectify list, the dispose flow and review. CheckActivity only appears in the screens test, opened with riskId "12" and category_id "3" just to prove it doesn't crash. That leaves the most consequential prevention action untested: a check that finds a failed measure and files a danger. Since the screens smoke test is also being trimmed of screens that jobs tests now cover, a real CheckActivity job here fits that direction.

The flow I want opens CheckActivity with riskId "9752" and category_id "9751", which is the fake server's risk. It waits until the measures RecyclerView has one row, then ticks that row's ineligible_cb. Ticking it should fill riskInput_et with the measure's text, "未设置1.2米防护栏杆", so I assert that first. That pins down the wiring where the screen describes the danger from the failed measure.

The organiser and rechecker fields open a contact picker via startActivityForResult. I won't drive the picker UI. Instead I click the field, take the next started activity from the Robolectric shadow, and call receiveResult with RESULT_OK and an Intent carrying a ContactBean under "contact_info". That is probably the extra key the activity reads back, and I need to confirm it in CheckActivity's onActivityResult. I'll wrap this in a small contactPicked helper, since both fields need it. I use "1002"/"李建国" for the organiser and "1003"/"王秀兰" for the rechecker.

After save_btn, the request is asynchronous, so I poll server.AppServer.store().records("danger") until it has three records. The seed data probably holds two dangers, so the new one is at index 2. On that record I check riskName "基坑坍塌", that modBy carries the organiser id "1002", and that list_type is "0", which is presumably the waiting-for-rectification state. I should verify that modBy is really where the organiser lands and not something mis-mapped. The screen then shows a confirmation dialog, which I dismiss with "确定".

Finally, the end-to-end claim: opening the danger dispose list via the existing dangers(3) helper should show two rows once the new danger is included. The until polling covers network latency. The imports needed are Activity, Intent, CheckBox, ContactBean, CheckActivity and shadowOf. The class comment should now also mention checking a risk.